The online keyword search test only drives the low-level online search API and checks the raw reply, with its coordinates still in server units. Nothing shows that a POI search started from the search scene goes online, gets its POIs back, and hands them to its listener with coordinates in navigation units. The test against the local server should cover that path too: a keyword search for "加油站" in 440300 should deliver both POIs, named as the server sends them, at the original centre point. The check that a server refusal reports error code 10003 should stay as it is.

Today keywordSearchThroughLocalServer builds a CldKPoiSearchAPI.CldSearchParam with keyword "加油站", city "440300", and a centre of 36000000 on both axes. It runs the search through the local HTTP server and asserts code 0, two POIs, the name "加油站 1", and an x of 10000000. That last value is the centre after it went out in server units, 1/3.6 of the navigation units. So the test shows the OLS layer talks to the server. It does not show what the app's search scene sees, because the scene uses CldPoiSearch with a CldPoiSearchOption and gets results through an OnPoiSearchListener as a CldPoiResult. That path presumably converts units both ways, and that is the part worth covering.

I'll change the success case to run through CldPoiSearch.getInstance().search. The option gets a SearchDef.SearchKeyWord for "加油站", districtId 440300, and an HPDefine.HPWPoint centre with x and y both 36000000. onSearchSucess stores the result and counts down a latch. onSearchFail stays empty, so a failure shows up as the await timing out, not as a confusing assertion. Then I assert the result type is Search.SearchResultType.RESULT_SEARCH, the list has two POIs, the first is named "加油站 1", and its x is 36000000. That x is the real point of the change: the coordinate has to go out divided and come back multiplied. Only a round trip proves the whole path, which the earlier 10000000 check could not.

The nv-layer search probably needs the native frame library and an application context that the raw OLS call did not. So the test first calls System.loadLibrary("hmi_frame_android") and CldNvBaseEnv.setAppContext with the Robolectric application. I need to confirm the library loads under the test runner. If it doesn't, the whole test fails at the start, not only the new part.

I could have added a separate test method instead. But the refusal case below reuses the same local server setup, and keeping one method keeps the setup in one place. The low-level success assertions become redundant once the scene path covers the same reply, so I drop them. The refusal case still uses CldKPoiSearchAPI directly, since it checks the raw server error code 10003 and a null result, which the scene listener does not expose the same way. Since I no longer set param.keyword to "加油站", the param only carries city, start, count, and centre until the refusal sets keyword to "refuse". The first search(...) call now declares the latch, so it needs a local declaration there.

The test should pin down three things: the listener is actually called within the await window, the POI count and first name match what the local server returns for "加油站", and the returned x equals the original navigation-unit centre. That last check would catch a missing conversion in either direction. The refusal check stays as it was, so the error path keeps its coverage.